DisplayUtil's public accessor for the screen's scaled density is misspelled as "getScreeenScaleDensity", with three e's. Callers have to type the typo to use it, and the name is hard to find by search. The status-bar height lookup also keeps a resource id in a variable just called "x". The method should be reachable under the correctly spelled name getScreenScaleDensity, and the code should read clearly, with no change in behavior.

Right now px2sp and sp2px both get the scale density through getScreeenScaleDensity, which falls back to AppContextProvider.get() when the context is null. The only problem is the spelling. The method is public, so renaming it breaks anyone who calls it by the old name. I'll rename the declaration and both internal call sites together. Callers elsewhere in the project probably need updating too, and I still need to search for them. I could keep a deprecated alias with the old spelling, but this looks like a general naming cleanup alongside similar renames in sibling utilities such as isScreenLocked. So I'm doing a clean rename rather than leaving the typo in place as a shim.

In the reflective status-bar lookup, the local "x" holds the integer parsed from com.android.internal.R$dimen.status_bar_height, which is a resource id that is then passed to getDimensionPixelSize. Calling it resourceId says what it is. The try/catch and the default of 0 stay the same. No behavior changes here. A simple test should check that sp2px and px2sp still round the same way, using (value + 0.5f) truncation, through the renamed method, and that the project still compiles with no references to the old name.